Sorting registry owners gives inconsistent results today. The owner ordering depends only on the owner being compared and ignores the other one, so it breaks the comparison contract. Primary owners should reliably sort ahead of non-primary ones, and owners of the same kind should compare equal.

RegistryOwner.compareTo currently returns -1 whenever this owner is primary and 0 otherwise, and it never looks at the argument. Two primaries each claim to be less than the other. A non-primary compared against a primary returns 0 rather than a positive number. That breaks antisymmetry, so a sort could fail or produce an unstable order. The fix is to compare both flags. Boolean.compare(argO.isPrimary(), isPrimary()) returns a negative value when only this owner is primary, a positive value when only the argument is, and 0 when both match. That is exactly "primaries first", and it avoids hand-written branching on the four cases.

The test should check both directions between a primary and a non-primary owner, looking only at the sign of the result. It should also check that two non-primary owners compare as 0, since that is the tie case the old code got right.